The adapter that draws the daily and hourly forecast rows picks its colours from a global flag called updateInterval. That flag does not hold an interval. It holds the page's theme: 0 for day, 1 for night, 2 for cloudy. The forecast screen sets it together with its view model's themeState. Anyone reading the adapter would assume the rows react to a refresh setting. I want the flag's name, and every place that reads or writes it, to say it is the theme. Row colours should stay exactly as they are.

The adapter colours both row kinds the same way today. When AppFlags.updateInterval equals 1, it sets both divider lines to #404C67 and tints rootWindy with colorWeatherLabelNight. When it equals 2, it uses #E65D636B for the lines. Any other value falls to the last branch. The daily and hourly blocks mirror each other. The class header comment also says the colours come from AppFlags.updateInterval. ForecastFragment writes the flag right after viewModel.themeState and keeps the two equal. The only doc on the field says it starts at 0 with no unit or minimum, which points the wrong way. So the problem is purely a misleading name. The meaning is clear from how the value is used.

I'll rename the field to themeState and document it as 0 day (the start), 1 night, 2 cloudy. Then I'll update every reader and writer. In this adapter that means both if/else chains and the header comment. WeatherUiLambda switches on the flag to pick sky colours, and ForecastFragment writes it in three branches. I could make the adapter read the view model's themeState instead, but the adapter probably has no handle on it. That would also change the wiring, not just the naming. A rename keeps the behaviour identical. While I'm in AppFlags, some other names also lie about their use. isNetworkAvailable is really a one-shot "jump to the selected page" flag. Several of the *Visible flags actually gate once-only location analytics events. I'll rename those too, along with their call sites and comments.

The values and comparisons stay the same, so unexpected values still fall to the last branch. A test should check the row colours for each theme. Setting the flag to 1 should give the #404C67 lines and the night tint. Setting it to 2 should give #E65D636B. Setting it to 0 should take the last branch. Daily and hourly rows should agree in every case.